When a suvichar is liked from the Today's Thoughts screen, the favorite click handler records analytics through calls such as com.a.a.a.a_2.c().a(new com.a.a.a.s(...)). It saves the like flag with a method named only a. Nobody can tell from these names what the code does. I want this listener to read clearly, using the same tracker calls as the other favorite and share handlers, with no change in behaviour.

FavoriteToggleClickListener checks the clicked view's tag. If it equals "unlike", the handler does four things: it logs a "Favorite Hindi Suvichar" event with a "suviid" attribute set to TodaysThoughts.currentIndex, stores "1" under the index string, switches likeImage to the like drawable, and tags it "like". Any other tag stores "0" and puts back the unlike icon and tag. The handler behaves correctly; the only problem is that the tracker call (a_2.c().a on an s object) and the database method a are unreadable.

I'm switching the listener to EventTracker.getInstance().logEvent with AnalyticsEvent.putAttribute. The other LikeToggleListener classes and TodaysThoughts are moving to the same calls, so every event site should read alike. I'm renaming the database method to updateLike. That rename has to happen in the database class itself, and every other caller of a probably needs a check. I'm keeping the "1"/"0" values and the tags exactly as they are, because the like icon is chosen elsewhere by comparing against them. A test should click with tag "unlike" and confirm three things: one event with the name and suviid attribute, updateLike called with the index and "1", and the tag set to "like". The other tag should produce no event, a stored "0", and the tag "unlike".